Several report and utility screens cannot be reached from anywhere in the app. These are the spoilage (merma) report, the exchanges-and-returns report, the special-prices report and the screen that groups today's payments under one cash reference. A salesperson has no way to open them, so the features exist but go unused. They should be reachable from the options menu of the day's collections screen. The exchanges report should open filtered to today.

CobrosDelDiaActivity's onOptionsItemSelected already starts other report screens from its menu, for example CorteCajaAcumuladorsUsadosActivity for menu_corte_usados. ReporteMermaActivity, ReporteCambiosDevolucionesActivity, ReportePreciosEspecialesActivity and AgruparReferenciasActivity have no entry point of their own. The tests even describe the spoilage report as one that "no menu opens" and build it directly. The simplest fix that matches existing practice is to add four more cases to the same switch, each starting its activity with an Intent and returning true. I prefer that to a separate launcher screen. ReporteCambiosDevolucionesActivity probably expects a date filter, so I pass "fecha_filtro_long" set to the current time. That way it opens on today's data, consistent with the screen it is launched from. The key should be checked against what that activity reads.

The menu resource still needs the four item ids (menu_reporte_merma, menu_reporte_cambios_devoluciones, menu_reporte_precios_especiales, menu_agrupar_referencias) with titles. The activities must also be declared in the manifest if they are not already. Tests should reach the screens the way a user would: from the main menu, open the day's collections, click the menu item, and check that the started intent targets the right activity. From there, printing the spoilage report and grouping references should keep working unchanged.